PcmDumpUploader imports its HTTP classes from a package named `http` and builds requests with `Request.HttpRequestBuilder`. Its siblings in the RTC layer use OkHttp. The uploader should compile against that same library so the PCM dump and report uploads build and run like the other network calls.

Right now PcmDumpUploader imports Call, MediaType, MultipartBody, Request, RequestBody and Response from a package called `http`. Both upload paths build their request through `Request.HttpRequestBuilder`. One posts the `.opus` file to `/ReportedUpload`, the other posts the zip to `/PcmDumpUpload`. Everything around them, such as HttpClientHolder, MajorLoginClient and VodkaEventReporter, is already on okhttp3 and is being moved onto its readable API. This class is the odd one out, and it is unclear what `http` even refers to, so it will probably not line up with the shared client.

The fix is to switch the six imports to okhttp3 and use `Request.Builder`. The calls in the chain already match OkHttp's names (`url`, `header`, `post`, `addFormDataPart`), so they need no edits. I'd rather not write an adapter around the unknown `http` types, because that would keep two HTTP stacks alive. HttpClientHolder.execute now throws IOException, so I still need to check how the uploader runs the call and handles that exception. A test should confirm that each upload sends a multipart POST to the right path with the bearer Authorization header.